When a live game screen is opened from a feed card for a game that has already ended (period 8), the single-game minute-by-minute service starts but keeps running after the user leaves the screen. It should stop whenever the screen is left, the same as for games opened by event ID.

Leaving the live match screen unregisters the counter and game receivers, unbinds the service, and then stops the "FMT.MINUTE.BY.MINUTE.LISTEN_ONE" service only when eventID is non-null and the event's gameTimeInfo.id is 8. onStart starts that service when either of these holds. So a game opened from an Intent carrying the event, with no eventID, and already at period 8 starts the service but never reaches the stop. The same happens to a game opened by eventID in any other period. I could narrow the start condition instead. But onStart starts the service again when the screen comes back, so stopping under the same || test as the start keeps the two sides matched without changing when the service runs. I'll update the comment to say this.

One edge case needs a look. If eventID is null, event.item is still read, so that path must always have an event. The test should open an ended game's card from the ticker broadcast, check that MinuteByMinuteService is running, finish the activity, settle, and check that the service is gone.